In the attendance list screen, the loop that groups entries under month headers uses misleading names. The key is called an attendance list id even though it is a date string, and the month number is called a title. This makes the grouping logic hard to follow and easy to break. Rename them for readability, with no change in behaviour.

The loop walks the sorted keys of model.entries. For each key it parses characters 5 and 6 as a month number from 1 to 12. When that number differs from the one it holds, it stores the new number and creates one GenericTitleItem from monthNames at that index minus one. Every ListsItem of the same month then shares that header. The variables are named title and attendanceListId, but title holds a month number and the key is clearly a date-like string whose substring gives the month. Anyone reading the code has to decode that from the substring call and the comments.

I'll rename title to month and attendanceListId to date. That is all. The sorting, the substring bounds, the comparison and the header sharing stay exactly as they are. The comments already describe the key format, so they still fit. A key that is too short or not numeric at those positions still throws, and I'm not changing that here. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test pins down that entries from one month share a single header instance and that the correct month name is used.